The DFP native ad filler refers to the ads library through names that say nothing: a type `g` for the native ad, `i` for the video controller, `a_2.b` for images, and calls like `a()`, `b()`, `c()` and `j()`. Nobody can tell which ad field goes into which slot without guessing, and the code breaks as soon as these names stop matching the library. It should use the library's public, documented native-ad API, so every slot's source is obvious. The other DFP native template views should be brought in line the same way. What the filler shows, and when, must stay exactly as it is.

Today `fillDFPNative` takes a `g unifiedNativeAd` and reads every field through one-letter accessors. It gets an `i` from `j()` and checks `vc.b()` to decide between a fresh `MediaView` and the first entry of `unifiedNativeAd.b()`, a `List<a_2.b>` whose `a()` yields a drawable. The headline comes from `a()`, body from `c()`, call-to-action from `e()`, icon from `d()`, price from `i()`, star rating from `g()` and store from `h()`. The comments repeat these letters, so they do not help either. These names are unclear, and they are not the names the ads library publishes for its native-ad types.

The fix is a straight rename onto the public API: `UnifiedNativeAd`, `VideoController` and `NativeAd.Image`. The accessors become `getVideoController()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStarRating()` and `getStore()`. The letter `b()` is a trap. On the ad it means the image list, and on the controller it means "has video content". I map it by receiver type, not by letter. The same goes for `a()`: it is the headline on the ad and the drawable on an image. I could add a thin adapter class over the ad instead, but that adds a layer with no value. The library types already describe the fields, and the other template views would need the adapter too.

Behaviour has to stay identical, so I keep every branch as it is. A non-null controller with video content replaces the media slot's children with a new `MediaView`. Without video, the first image goes in with `wrapLayoutParams`, or the slot goes `GONE`. A null controller puts that image in with `fullLayoutParams` instead. The icon slot is registered only when `getIcon()` and its drawable are both non-null, and is hidden otherwise. The rating bar is always added, and only gets a value when `getStarRating()` is non-null. An empty call-to-action leaves the caller's text alone. I update the comments to use the new method names so they still describe these rules.

The same pattern lives in `DFPBottomInstallView2`, `DFPMagicFloatView` and `DFPAutoFillBottomView`. Each has a `show` and a `populateInstallNativeAdView` that take `g`, read `j()`, and branch on the controller's `b()`. These get the same rename and the same comment updates. I also need to check every caller of `fillDFPNative` and of those `show` methods. They must now pass a `UnifiedNativeAd`, and I should confirm nothing else in the project still imports the old letter-named types.

One thing I notice but leave alone: unlike this filler, the template views call `hasVideoContent()` on the controller without a null check. This task is about the names, not that difference.

A test should pin down behaviour, not names. It should mock a `UnifiedNativeAd` for each case and check the results. With video content, the media slot holds a `MediaView`. Without video but with an image, it holds an `ImageView` with wrap height. With a null controller, that image gets match-parent height. With no images, the slot is `GONE`. A missing icon hides the icon slot. A null rating still adds the bar at its default value. Each text view gets the matching field: headline, body, call-to-action, price and store. These are exactly the mappings a mistaken letter swap would break.